Code across the project still uses a project-local DensityProvider type. Compose's own APIs (LocalDensity, MeasureScope, graphics layers) hand out androidx.compose.ui.unit.Density. These local types leave places that need casts or adapters. Use Compose's Density everywhere so types line up directly.

Right now ScrollFlingBehavior takes a DensityProvider in its constructor and passes it on to ScrollLogicBase. In canFlingFrom it casts this.density to DensityProvider before using it with the ViewConfiguration scaled factors, or with the 64 dp fallback on older SDKs. The value it really receives comes from Compose, so the local type is only a parallel name for Compose's Density. I plan to import androidx.compose.ui.unit.Density and use it for both the constructor parameter and the cast. The conversion logic itself stays the same. I'd rather switch than keep an adapter, because DensityDelegate, TextMeasurePolicy, RenderNodeLayer, InsetsState and others move to Density at the same time. A leftover DensityProvider here would break that chain.

What else has to change: ScrollLogicBase's constructor parameter probably needs the same type, and I still need to check it. Every caller that builds ScrollFlingBehavior must now pass a Density. A test should confirm that canFlingFrom gives the same result on both sides of the SDK 26 branch when given a real Compose Density, and that the cast does not throw.